The demand detail fragment is hard to read and maintain because its private helpers have names that do not match what they do. The handler that deletes a demand is called animateAlpha. The one that opens the edit flow is called pickImageFromGallery. The one that shows the tender choice dialog is called capturePhoto. The title field is titleView2. Anyone tracing the call and submit button handling is misled. The names should describe the real behaviour, with nothing changing at runtime. The service detail fragment and its listeners have the same problem and should get the same cleanup.

Right now the click handler branches on the call button's tag. When isCall is true it calls startChat, otherwise animateAlpha, and animateAlpha has an empty body. On the submit button, a true isSubmit tag leads to pickImageFromGallery, which returns early when task is null. A false tag leads to capturePhoto, which opens DialogUtils.showChoiceDialog with a TenderDialogListener. The demand title is bound through titleView2, which is looked up from frag_info_demand_tv_title.

None of these names says anything about demands, editing or tenders. They read like leftover media and animation helpers. So I'm renaming them to deleteDemand, editDemand and showTenderDialog, and renaming the field to demandTitleView. The alternative would be a comment on each, but the names alone would still mislead anyone reading the click switch. deleteDemand keeps its empty body. Filling it in is a separate piece of work, and this pass should only rename.

The same names appear in the server fragment with different meanings. There I rename animateAlpha to showService, pickImageFromGallery to updateServiceCount, getOutputUri to updateServiceStatus, capturePhoto to loadService and shareService to toggleFavorite. Some of those are package-visible, final methods. The detail, response and error listeners call them, so those call sites move with the rename. The remaining callers still need a look, along with any other listener that references these names, such as the one that probably calls updateServiceStatus. The compiler will flag every stale reference, so a clean build is the main check. All of the demand helpers are private, so nothing outside the file can reference them.

Since behaviour shouldn't change, a test should pin down the existing flows. A false call tag with no chat still does nothing. A true submit tag with a null task returns quietly. A false submit tag still opens the tender choice dialog. The title field still shows the bound title.